The community's chat never connects. When a signed-in user opens the community's main screen, no IM connection is made, so messages neither go out nor come in. Opening that screen should connect chat for the signed-in user and do nothing for a signed-out one.

Today CommunityMainActivity's onCreate sets a transparent status bar, registers with EventBus and then handles the intent's login-dialog extra. Nothing starts the IM connection. MyIMConnect is in the same state: its hooks return null or false, with no context, no user info and isLogin always false. So even if something called connect, it would do nothing. The main screen is the natural entry point. It is where the community opens, and the notification info points back to it. MyIMConnect now keeps the application context and reads the user from UserPrefs, so constructing it with the activity and calling connetIM is enough.

I rely on isLogin to make the call a no-op for a signed-out user. I don't gate it in the activity, because that would duplicate the check. I pass the activity, but only its application context is kept, so the activity is not leaked. A test should put a user in UserPrefs and open the activity. It should then check that chat reaches the broker and a message goes both ways. It should also check that nothing connects when no user is signed in.